Across the app, RxBus events are posted and matched using bare integers such as 105, 126 and 127, so it is hard to tell what an event means or who listens for it. A mistyped code fails silently. Every sender and subscriber should refer to each event type by a readable name, and behaviour should stay exactly the same.

In SupplierMineFragment, the authority branch posts a SubscriptionBean of type 127. The subscriber matches bean.type against 105 to set the avatar URL and 126 to set the nickname, and it casts bean.content to String in both branches. Other screens post the same kinds of literals: 105 from the store and edit screens, 126 from the nickname screen, plus 99, 106, 107, 116, 117, 120, 125 and 132, and the edit screen checks for 129. Nothing ties a sender to its receiver except the matching number, so the meaning of each code lives only in comments.

I want named constants on SubscriptionBean that every call site uses. Each name must keep the same integer value, because this fragment and the other subscribers still compare with ==. Senders and receivers must switch together, so this touches every file that posts or checks a code, and probably more than the ones I edit first. A test should confirm that each constant equals its old literal. It should also confirm that posting UP_PHOTOS with a String URL still updates headImage, and that CHANGE_NAME still updates nicknameText.